When a synchronous Cocoa paint or print fails or is interrupted, ComponentModel drops the problem without a trace. A failing paint also leaves paintPending set to true. Interrupts should stay visible to the caller, errors from the paint or print action should surface, and the pending-paint state should always be cleared.

Today the update path calls CToolkit.invokeAndWait with doCocoaPaint and only clears paintPending when the call returns normally. The printing path calls invokeAndWait with doCocoaPrinting. Both catch InterruptedException and InvocationTargetException and ignore them. If the paint action throws, paintPending stays true, and probably every later update is treated as already pending. Swallowing InterruptedException also loses the thread's interrupt status, which the caller may rely on.

I will move the reset of paintPending into a finally block so it happens on every exit path. In both catch sites I will restore the interrupt flag with Thread.currentThread().interrupt(). For InvocationTargetException I will rethrow its cause wrapped in a RuntimeException rather than logging it, so the failure reaches the caller instead of being hidden. This is a behaviour change for callers that used to see no exception, and callers up the stack probably still need a look. A test should check three things: a paint action that throws clears paintPending and propagates a RuntimeException carrying the cause, and an interrupted invokeAndWait leaves the thread's interrupt flag set.